Tapping the viewer's title pill should open the document's info sheet (page size, folder, metadata) and Close should dismiss it. The sheet's faded preview card breaks when a caller leaves out its modifier, so the sheet cannot show reliably.

The card function in TextOps takes a `defaults` bitmask alongside its parameters. It still hands `modifier` straight to `SizeModifiers.size`, then clips it with `Shapes.rounded(corner)`, paints the `colors.frost` background and sets the alpha in a graphics layer. When bit 16 is set, the caller omitted the modifier, and the value that arrives is probably null or a placeholder rather than a usable modifier. The document info sheet, newly reachable from the title pill, probably calls the card that way.

I will honour the bit by starting from `Fill.INSTANCE`, which I take to be the empty base modifier, whenever `(defaults & 16) != 0`. Otherwise I keep the caller's modifier. I won't patch each call site instead. A test should tap the pill, find "Page size" and the title and author rows, then tap Close and check the sheet is gone.